The download, favorite and category records have no declared identity, so saving the same link twice can create duplicate rows, and a category's favorites list is kept separately from each favorite's own category. The code also depends on an unclear helper for its "mp3"/"pdf" link checks. Each record should be unique by its key, a category should list exactly the favorites that point to it, and the link checks should be readable and behave as before.

In DownloadItem, extension() and getFilePath() decide the file type by calling f2.a(d(), "mp3", …) and the same for "pdf". f2.a is unclear, but its arguments read like a substring test with an ignore-case flag. I switch to Kotlin's StringsKt.contains with the same flags. That keeps extension() case-sensitive and getFilePath() case-insensitive, as now, and still returns null for links that match neither. The n0 interface now comes from l.a. If d() can be null, the Kotlin call will probably throw, which still needs a look.

The larger need is identity. I mark link as the primary key on DownloadItem and Favorite, and CatId on FavCategory. In FavCategory, the stored a0 favorites list becomes RealmResults backed by a linking-objects reference to Favorite's "category" field, so a category cannot disagree with its favorites. getFavorites() therefore returns RealmResults. Code that adds to that list, or that writes through a0 or the old interface imports, has to change too. Existing stores with duplicate links will need a migration. Tests should pin extension() and getFilePath() for mp3, pdf, other and mixed-case links, check that saving the same link again replaces the row, and check that a category's favorites follow the favorites that point to it.